The list screens all use the same recycler-view helper for paging and scroll-to-top, but each refers to it by a different class name. That is confusing and hard to maintain. Every list screen, including the feed users screen, should use one consistently named helper.

Today this abstract feed users activity builds a RecyclerViewController around feedUsersList, keeps it in usersController, and gives it a load-more action that fetches through the same usersSource as the first load. Other screens do the same job under different names: Paginator in PostLikesActivity, ListDecorator in SearchUsersActivity, RecyclerViewDecorator in the discover fragment, and FeedListDecorator or ItemListDecorator in the feed detail code. I am settling on ScrollToTopController everywhere. Aliases or thin subclasses would keep all those names alive, which is the confusion I want gone.

For this file I only change three things: the import, the field type and the constructor call. The two-argument form (activity, RecyclerView) matches what the other activity call sites use. I still need to check that ScrollToTopController offers setLoadMoreAction and every other method this activity and its subclasses call on usersController. The firstResume handling does not touch the controller type, so it should behave as before. The main check is that the project compiles. Beyond that, a test should confirm that scrolling to the end still triggers the load-more fetch through usersSource on this screen.